Several custom views, including the refreshable recycler view, read their drawables, styleables, colors, layouts and ids through per-module resource holder classes rather than the app's generated R class. Those references should come from the app's real R so that the resolved values match the app's resources and the views show the intended arrow, spinner and other assets.

Right now IodRecyclerView imports Resources2 from baselib and passes Resources2.Drawable2.icon_arrow_down_gray to setArrowImageView. Inside the reflective spinner restyle it calls getDrawable(Resources2.Drawable2.dialog_circle). ToggleButton and DalvivikRecyclerView do the same. ClearEditText uses ViewResources, and BridgeToolBar uses ResourceIds. These wrapper classes stand between the views and the app's R. Any id they hold that differs from the generated value probably breaks or mis-resolves a lookup. One view even carries the same reflective restyle as another, so the pattern is clearly shared.

I am switching every one of these references to cn.com.dalnofen.dalvivik.R: R.drawable.icon_arrow_down_gray and R.drawable.dialog_circle here, plus the matching drawable, styleable, color, layout and id references in the other views. I am not fixing up the holder classes, because that would keep two sources of truth. The spinner lookup still sits inside the existing try/catch, so if it fails, the default drawable stays. Other files that use the holders still need a check, and whether the holders can then be deleted needs one too. A test should inflate each view and confirm the arrow and spinner drawables resolve without an exception.